The home view model no longer lines up with the data layer it calls. The live TV request now yields a view state wrapping the channel list, not the bare list. The saved-content DAO reports a count rather than the saved items. The bookmark delete call no longer produces a Long. As a result, this file does not build against the current repository and DAO. It should build again, and observers should keep getting what they got before: the channel list for live TV, a Long for bookmark deletion, and a count of saved items. Splash content should still lead to its image being fetched.

Right now getHomeLiveTVApi's single is consumed as a List<Channel> and posted straight into _homeTVDetails. The repository now emits HomeLiveTVViewState, so I'll take that type in the success consumer and post its liveTvChannelList. The LiveData type, List<Channel>, stays the same, so the fragments observing it don't need to change. The onError consumer still does nothing, so a failed call leaves the LiveData empty.

For bookmark deletion, the current code maps the DAO single with identity and feeds it to a Consumer<Long>. That only compiled while deleteBookmarkData emitted a Long. I could change the LiveData's type, but callers probably compare against 0L, so I'd rather keep MutableLiveData<Long>. I'll map success to 1L. The error path already posts 0L, which gives a simple success-or-failure signal. One thing I give up is whatever the DAO emits, such as a row count, since it is no longer forwarded. Callers that read this value still need a look to confirm they only test for zero versus non-zero.

For saved content, the flowable used to be mapped with it.size.toLong(). getAllSaveContent now hands back the count itself, so the map becomes identity and the comment should say that the DAO supplies the count. The flowable still subscribes on io and observes on main, and onError is still empty.

For splash, the success lambda currently calls downloadImage(splashContent.imageUrl, context, remoteTime) directly. I'll route it through HomeViewModelGetSplashContent1, passing context, this view model and remoteTime, and invoke it with splashContent. The name is unclear. I still need to check that it ends up calling downloadImage with the image URL, so behaviour matches.

Tests should pin down four things:
- The live TV LiveData receives exactly the channel list inside the view state.
- Bookmark deletion posts 1 on success and 0 on error.
- The saved-count LiveData posts the DAO's value unchanged.
- A splash emission triggers the image download with the given remoteTime.